The request-money "add note" destination still relies on project-local nav-type helpers and hands its screen a result recipient. The sibling add-note destinations (transfer, request review, move money) already build and read their routes with the navigation library's own primitive String and Int nav types. Please bring this one in line so its note and maxCharacters arguments are written and read by the same library types. The add-note screen also sends a note back to its caller, so it should get a result back navigator.

Right now this destination imports IntNavType and StringNavType from a local navtypes package. It builds its route in invoke by writing the note through StringNavType.serializeNamedValue("note", note) and maxCharacters through IntNavType.serializeValue. As the existing comment says, invoke(maxCharacters = 60) gives a route ending in "&maxCharacters=60". The Content block passes resultRecipient<AddNoteScreenResult>() to RequestMoneyAddNoteScreen. That screen's job is to return a note to whoever opened it, so it probably wants a back navigator, not a recipient. The other add-note destinations now use the library's DestinationsStringNavType and DestinationsIntNavType and a resultBackNavigator, so this one is the odd one out.

I'll import the library types under the aliases IntNavType and StringNavType instead of renaming every use. The arguments list and both argsFrom overloads probably refer to those names, and the aliases keep them compiling with no further edits. I'll still check that each of those uses resolves to a member the library types really have. The only nav-type call that has to change is the note serializer: the library's string type exposes serializeValue(name, value), while the old code called serializeNamedValue. The sibling files call a four-argument resultBackNavigator from the result package. Here I'd rather use the reified DestinationScope form imported from the scope package, because it keeps the call short. I need to confirm that this overload exists and returns the type RequestMoneyAddNoteScreen expects.

A test should check that invoke() with defaults and invoke(maxCharacters = 60) give the expected query strings. It should also check that argsFrom reads note and maxCharacters back from the bundle and from a SavedStateHandle, including an empty note. Finally, it should confirm that navigating back from the screen delivers an AddNoteScreenResult to the caller.